The nearby details screen opens the subcategory picker using a bare number, 880, as both the picker mode and the request code. It relies on a comment to keep the two equal. Other screens have the same problem with 876 and 877. These values should be named in one shared place so that callers and result handlers cannot drift apart.

At present, tapping categoryContainer in NearbyNextFragment fills the intent for NerbyDetailsSubcategoryActivity with the literal 880 and starts it for a result with 880. onActivityResult then matches case 880 to call refreshDataFromCategoryChange and updateAmountSpentForTagFromDb. A comment warns that the mode and the request code must stay equal. Nothing in the code enforces it. AddCashflowDetailsFragment does the same with 876 for a category change and 877 for an amount-only edit, and refreshDataFromIntent also compares against 877.

I'm replacing the literals with static final int constants on SelectCategoryAndSubcategoryOrAmountActivity: MODE_SUBCATEGORY_ONLY, MODE_CATEGORY_CHANGE and MODE_AMOUNT_ONLY. That class already owns fillIntentForActivity and interprets the mode, so it is the natural owner. I'm not using a private request-code constant in each fragment, because that would keep the mode value duplicated. The constants must be compile-time values so they still work as switch case labels. Their values stay 880, 876 and 877, so behaviour does not change. I keep the comment but reword it around the constant. A test should confirm that a RESULT_OK result for the subcategory request still triggers the refresh and the amount update.